Two predicate cases in FilterPredicate (13 and 17) cast the tested object to RaopMediaBrowserService.DiscoveryListener and read its active flag. The listener being filtered is the DACP client's service discovery listener, so these cases must check that listener's discovery state to match correctly.

Cases 13 and 17 of FilterPredicate's switch each cast the argument to RaopMediaBrowserService.DiscoveryListener and return its active field. The comment on case 13 notes that reading the field directly means a null listener throws rather than being rejected. The objects these cases should test are probably the DACP client's discovery listeners, which track state in a field named discovering. When such a listener comes in, the cast to the RAOP listener type would fail. I point both cases at com.dalrato.norviren.service.DacpClient.ServiceDiscoveryListener and read discovering. I use the fully qualified name because nothing shows that type is imported into this file.

I keep the direct field read and the null behaviour the comment describes, and I leave the nearby cases that use RaopMediaBrowserService.NOTIFICATION_CHANNEL_ID alone. I still need to check that discovering can be read from this class. I also need to check that nothing else still hands RAOP DiscoveryListener instances to these indices. A test should confirm that cases 13 and 17 return the listener's discovering value for both true and false.